CardDetailsState exposes the card account range repository factory, CBC eligibility and card brand filter as public fields, but the section itself never uses them. It only builds its number, expiry and CVC fields. Keeping unused collaborators as public state is misleading and invites other code to depend on them. The section should stop publishing these inputs and document that the number field's brand lookup belongs to the UI.

Today the constructor copies repositoryFactory, cbcEligibility and cardBrandFilter into public final fields and then builds the elements from initialValues. numberElement is null when LAST4 is present. expiryElement takes includeDropdownFilter. None of the three stored collaborators feed into the element construction in this class; they serve the number field's brand lookup, which happens in the UI. I drop the fields and the assignments. I keep the constructor signature as is so callers don't all have to change now. I extend the class comment to say why those parameters are accepted and what they are for. Narrowing the constructor would be the other option, but it pushes churn onto every caller for no behavioural gain.

Removing public fields breaks any reader of them. Before building, I need to search the project for accesses to .repositoryFactory, .cbcEligibility and .cardBrandFilter on CardDetailsState. Those are probably UI code doing the brand lookup, and they would need to get the values from wherever they are constructed. A test should confirm that the element construction is unchanged. A saved card with LAST4 still yields a null numberElement, and expiry and CVC are still built from initialValues.